Toolbar button outlines sometimes show the wrong color. When several buttons or widgets get different outline colors, one button's color leaks onto others that use the same outline drawable. The outline bitmap for ImageView buttons also comes out with width and height swapped, so non-square buttons look distorted. Each button should keep its own outline color and proper dimensions.

Both applyOutlineColor extensions, the one on ImageView and the one on RemoteViews, load R.drawable.toolbar_btn_icon_outline, cast it to GradientDrawable and call setStroke with the parsed color. Drawables loaded from the same resource share their constant state. Setting the stroke on one instance therefore changes the shared state, and every other button using that outline picks up the last color set. The fix is to call mutate() before the cast so each caller gets its own state. I prefer this to building a new GradientDrawable in code because it keeps the shape defined in the resource. The existing comment about the cast still holds, since mutate() returns the same drawable type.

Separately, the ImageView path passes discoverbar_button_height as the first argument to Bitmap.createBitmap, but that argument is the width. I swap the two so width comes first. A test should give two views different outline colors and check that each keeps its own stroke color. It should also check that the bitmap's width and height match the discoverbar dimens.